Several activities, including ShopMapActivity, CommodityActivity, MapShopListActivity and AddStaffActivity, still put explicit casts on every findViewById result: "(TextView) view.findViewById(...)", "(Button) ...", "(RecyclerView) ...", and so on. The casts are redundant, because findViewById already returns the type of the variable it is assigned to. They add visual noise and lint warnings to every popup and dialog builder. I'd like these lookups cleaned up across the project so each one reads as a plain typed assignment. Every dialog, popup and list should behave exactly as it does today.

In ShopMapActivity each popup or dialog builder inflates a layout and then pulls out its children with a cast on every lookup. The shop-info dialog does this for its dismiss ImageView and four TextViews. getWregionView does it for the city, area and street ListViews and the clear/determine buttons. getServiceTypePopupWindowContentView and getPopupWindowContentView do it for a RecyclerView and two Buttons. getLabelView does it for five RciewForScrollView grids plus the buttons, and the waiting dialog does it for its tip TextView. The other activities follow the same pattern.

The casts exist because findViewById once returned a plain View. It now has a generic signature, so the target type is inferred from the declared variable. That makes every cast here redundant, and the IDE and lint flag each one.

The fix is to drop the cast and leave the declared type alone. I considered switching to view binding or a helper, since the repeated inflate-then-find pattern invites it. But that would touch layouts and build configuration, and it would change far more than the task asks. Removing the cast keeps each line's meaning identical. The variable's declared type still drives the inferred generic, so a wrong id/type pairing would still throw ClassCastException at the same assignment. RciewForScrollView is a custom class and is handled the same way, since inference does not care about the concrete subtype.

The main thing to check is that the variable declarations stay exactly as they are. A lookup whose result is only used as a View, or is passed straight into a method taking an overloaded parameter, could change its inferred type if the cast disappears. In every case here the result is assigned to a declared local such as TextView, Button, ListView, RecyclerView, ImageView or RciewForScrollView. So inference has a concrete target and nothing else moves. The `final` modifiers in AddStaffActivity stay put. The comment in CommodityActivity about bt_clear/bt_determine being different objects from the label popup's buttons still holds, because each lookup is still scoped to its own inflated view. The compile SDK probably needs a quick look to confirm it is at least API 26, where the generic signature arrived. The casts compiling silently doesn't prove that, but AppCompat's own findViewById is generic as well.

Beyond ShopMapActivity, the same edit goes through CommodityActivity's label and region popups, MapShopListActivity's three popup builders, and AddStaffActivity's two bottom dialogs. A project-wide search for the "(SomeView) ...findViewById(" pattern should turn up the remaining files so the cleanup is complete rather than piecemeal. Lookups on Activity itself rather than an inflated view are equally eligible and should be swept too.

There is no behaviour to unit-test, since the generated bytecode still performs a checkcast against the declared type. What matters is that the project compiles without new warnings. A smoke pass over each affected popup is also worth doing: the shop dialog on the map, the region, service-type, classification and label filters, the commodity preservation and region popups, the staff position and department dialogs, and the waiting dialog. Each should still inflate, populate and respond to clear/determine as before.